The contact menu screen keeps its views in a binding class called MenuBinding. That name says nothing about what it holds. The same class serves both the contact page (root, one label and its row) and the social links page (root and the container for the rows), so "menu" misleads anyone reading either fragment. The contact screen also hides empty rows with a bare `8` where the visibility value should be. I want the binding to have a name that says which pages it covers, and the hiding calls to read as what they mean. The screen should behave exactly as it does now.

Right now MenuFragment inflates its layout and looks up each child through BaseActivity.findChildViewById. Once the website row is found, it stores `new MenuBinding((LinearLayout) inflate, textView, ll)` in its public `binding` field. Four checks follow, one each for the first entry (the email, going by the comment), the phone, the address and the website strings. A non-empty string fills the label and attaches a MenuClickListener with index 0 to 3. An empty one calls `setVisibility(8)` on that row. After that it reads `binding` back into a local and throws through Intrinsics.throwUninitializedPropertyAccessException if the field is null.

The problem is naming, not behaviour. The binding class has two constructors. The three-argument one is for the contact page and the two-argument one, with rootView and container, is for SocialLinksFragment. Its doc comment already describes both pages, so a name that reflects contact and links content fits better than MenuBinding. I'm renaming the class rather than splitting it into two classes. A split would force new field layouts and touch every reader of `rootView`, `root`, `label` and `container`. A rename keeps the fields and both constructors as they are.

In this file that means the import, the `binding` field type, the constructor call and the type of the local that reads the field back. The local keeps the name menuBinding, which is harmless. SocialLinksFragment also imports the class, declares a field of it and builds it with the two-argument constructor, so it has to follow. Other references to the old name probably exist and still need a look across the project. For visibility I'm replacing each literal `8` with View.GONE. They are the same value, so hiding works exactly as before. The "8 is View.GONE" comment now only repeats the code and could be trimmed.

A test should pin down that the behaviour stays the same. Given an empty contact string, the matching row should end up GONE. Given a non-empty one, the label should show the string and the row should carry a click listener. After the view is created, `binding` should be non-null, and its rootView and root should both be the inflated LinearLayout.